The profile edit screen's employment-status and job-category pickers read their lists through view-model accessors whose names are crossed: the "sub codes" accessor returns job categories and vice versa. Behaviour works, but callers and comments mislead readers. Accessor names should say which list they return.

Right now the view model stores koyoStsKbnList in a field called jobExpSubCodes and jobCategoryList in jobExpCodes. Then getJobExpSubCodes() returns jobExpCodes and getJobExpCodes() returns jobExpSubCodes. The two swaps cancel out, so the JobCategory dialog does get categories. But this listener's comment says item.index must be valid in jobExpSubCodes, and that field actually holds employment statuses. Anyone who follows the names will pick the wrong list.

I could swap only the getter bodies, but then every caller would also have to swap, and the field names would still be wrong. Instead I name both fields and both getters after their sources: getJobCategoryCodes for categories, getKoyoStsCodes for employment status. Behaviour stays the same. The dialog list built in the observer and the listener's index lookup must use the same accessor, or the index points into the wrong list. So I update the observer, both listeners with their comments, and the test at the same time. The test should check that choosing "事務・オフィスワーク" from the category accessor still offers "一般事務" as a job type.